The shared composable-lambda holders for our screens are objects whose names contain a dollar sign. Every call site has to wrap them in backticks, which is awkward to read. The JVM also treats `$` as a nested-class separator, so the build can probably collide with classes generated for the same source file. Each holder should get an ordinary identifier, with no `$` and no backticks, so the project builds reliably. The account screen's back icon and cancel buttons must look and behave the same as now.

In the account detail screen, the top bar's navigation icon points at the holder's `backIcon`. Both dismiss buttons, in the nickname dialog and the logout confirmation, point at its `cancelLabel`. All three references use the backtick-quoted name `ComposableSingletons$AccountDetailScreenKt`. The object itself is declared in a separate file as an internal object under that same quoted name, with `@Suppress("ObjectPropertyName")`.

The trouble is the name, not the lambdas. A `$` in a top-level object name maps to a JVM binary name that looks like a nested class. A name of this shape probably clashes with a class emitted for the file during compilation, and it forces backticks everywhere. I'd rather drop the `$` and keep the prefix-plus-file-name shape, so the object stays easy to find next to its screen. I could inline the lambdas at each call site instead. That would discard the shared, capture-free instances the holder exists for, and it would mean rewriting many screens rather than renaming one identifier in each. The same pattern is used by the settings sheet, home, camera transfer and register screens, and by others I still need to check. Their declarations and call sites all need the same rename, or the build will break on unresolved references.

Member names such as `backIcon` and `cancelLabel` keep their names, so the change stays mechanical. Anything else referencing the old quoted names, such as reflection or previews, still needs a search. The check should confirm the module compiles without duplicate-class errors. It should also confirm that the back arrow and the shared cancel label still render in both dialogs and still dismiss them.